The searchable list adapter only filters over the items it was constructed with. Anything added afterwards through the adapter's add methods, or swapped in with a set-all, is ignored by filtering. After a clear, the old items can reappear when a search runs. A null search constraint also crashes filtering instead of showing everything. The filterable set should always match what callers have put into the adapter. A null constraint should behave like an empty one and match every item.

Right now the constructor sets filteredData to the same list the parent displays and mutates, and it copies that list once into originalData. After that, nothing touches originalData. _Add, _AddAll, _SetAll and _Clear come straight from the parent and only change the displayed list. So performFiltering searches a stale snapshot. It also calls constraint.toString() with no null check, which throws on a null constraint.

The fix is to override the mutating calls: _Add (both overloads), _AddAll, _SetAll and _Clear. Each one updates originalData and then delegates to super. For _SetAll I replace originalData with a fresh copy of the given items rather than aliasing the caller's list. One subtlety is publishResults. It currently clears without notifying and then calls _AddAll with the filtered results. Once _AddAll also appends to originalData, every filter pass would push the matches back into the master list and duplicate them. So publishResults has to call EMSearchableListViewAdapter.super._AddAll directly, which skips the override. Clear(false) there presumably only touches the displayed list, but I should confirm it doesn't route through _Clear, or the master list would be wiped. Indexed _Add(p, item) is awkward while a filter is active, because p refers to the displayed list and not originalData. Mirroring the index is the best approximation, though it may not map exactly. I should also check whether other parent methods, such as removals, also need mirroring.

Tests should cover several cases. Add items after construction, then filter and confirm the new items can be found. Confirm repeated filtering doesn't grow originalData. Confirm _Clear followed by a filter returns nothing. Confirm _SetAll replaces the searchable set. Confirm a null constraint returns all items.